The task detail screen no longer fits the shared activity and helper code that the rest of the app now uses. It still imports StringUtils from its old package, overrides a creation hook that BaseActivity2 probably no longer calls, and uses header and data-loading helper calls that have since been renamed. Sibling screens such as tasks, threads and announcements have already moved over. This screen needs the same update so it builds again and keeps its behaviour: it sets the header title, shows the task, and sends each status change to the server.

At present TasksDetailActivity extends BaseActivity2 and does all its setup in onCreateContent. That setup loads the magnify animation first, reads the task extras, sets the header twice through viewHelper.setHeaderTitle (course name, then group name, each with the "task" string as default), and formats the due date. When the status changes, it logs analytics and passes the changeTaskStatus RequestSpec to viewHelper.dataLoader.load. StringUtils comes from com.melnofen.common.util. The other activities I am updating now import com.melnofen.util.StringUtils and call setHeader and listeners.requestData, so these names are the problem here.

The sibling screens extend LearnBaseActivity and override safeOnCreate2 through a dataLoadHelper field. This class extends BaseActivity2 instead. I think its creation hook is onInitialize, though I still need to confirm that in BaseActivity2. I will keep the viewHelper field and change only the method names on it: setHeader and listeners.requestData. I will not switch to the LearnBaseActivity pattern, because that would mean changing the superclass, which is beyond this task. The setup body stays as it is. The animation still loads first so toggleStatus can always animate, and both setHeader calls stay in the same order so the group name is still applied after the course name. The javadoc on createIntent says the extra keys must match those read in the creation hook, so it has to name onInitialize.

If the override name is wrong, nothing would fail at build time except the @Override check. That check is what I rely on to catch it. A test should confirm that opening the screen from createIntent fills in the header and the fields from the extras. It should also confirm that toggling the status sends exactly one changeTaskStatus request through requestData, along with the status-changed navigation event.